The retry interceptor in webutil is written against the in-house http interceptor API, so it cannot be plugged into an OkHttp client. It should work as an OkHttp interceptor, with the same behaviour of up to three attempts until a response succeeds, so OkHttp-based callers can use it.

Right now RetryInterceptor implements the project's own HttpInterceptor. It takes a RequestChain, reads an HttpRequest from it, and returns RequestParams. The retry logic loops at most three times and closes any unsuccessful response before the next try. That logic never depends on those types beyond getting the request, proceeding, checking success and closing. So I can re-target it to okhttp3.Interceptor by swapping the types for Interceptor.Chain, Request and Response and leaving the loop alone. I prefer that over an adapter between the two interceptor APIs, which would add a layer only to keep the old types alive. OkHttp's Response is Closeable and has isSuccessful, so closing before a retry should still hold.

Callers that register this interceptor on the old http client probably need to move to OkHttpClient.Builder, and the build needs an okhttp dependency. A test with a mock server that fails twice and then succeeds should show three requests and a successful result. A test where the server fails three times should check that no fourth attempt happens. If every attempt throws IOException, that exception should still surface.